The logging class is currently called Logger2, and the playback backends and DLNA scan tasks all log through that name. The "2" suffix has no meaning for anyone reading the code, and it implies an older first version that no one should be using. The logging facade should be called simply Logger, and every caller across the project should use that name, so there is one clearly named logging entry point. The change must not alter what gets logged, when, or at which level.

This file, PlaybackServiceDLNABackend, imports com.selteza.android.logging.Logger2 and uses three of its static methods. It warns "Cannot enqueue before playItem" when mPlaylistId is null. It warns "Parsing MediaInfo" with the caught exception. It logs at info level when TimeUtils.parseDuration throws NumberFormatException in onReceivedPositionInfo. It logs at verbose level that rotating is not supported in rotateItem. The behaviour is fine. The problem is only the class name, which is being changed to Logger in the same package across the project.

The safe approach is a mechanical rename. I change the import and each call site and leave the arguments, message strings and log levels exactly as they are. An alias or a thin Logger2 wrapper would keep the unclear name in circulation, and I want it gone. The other files in the change need the same treatment. DlnaIndexTask, AlbumScanTask and PlaybackServiceChromeCastBackend between them use logWarning, logInfo, logError, logDebug and reset. Anything else still referencing Logger2 also needs a look, because if the old class name no longer exists, a single missed reference breaks the build. A project-wide search for "Logger2" is the real completeness check.

The renamed class presumably keeps the same static signatures: a message alone, and a message plus Throwable, at each level, plus reset(). That needs confirming on the class itself. A successful compile is the main thing to pin down. Beyond that, a quick check that a warning or info call still writes its message and exception shows the rename carries no change in behaviour.